The loops over event bus transmission profiles and emitter factory profiles still cast the returned collections to typed lists. These casts produce unchecked-conversion warnings and clutter the code now that the listing methods can return typed results. We want them gone so the code compiles cleanly and reads plainly, with no change in behaviour.

Right now, getEmitterFactoryProfile loops over eip.listAllEventBusTransmissionProfiles() and over EmitterFactoryProfile.listAllEmitterFactoryProfiles(eventGroup.getCfgConn(), eventGroup.getSession()). Each result is first cast to List<EventBusTransmissionProfile> or List<EmitterFactoryProfile> before the enhanced for can walk it. Those casts only make sense if the methods return raw or loosely typed collections. The other files in this change probably make the two methods declare generic element types. Once they do, the casts are redundant, and with raw types they would only be unchecked anyway, so I am dropping them instead of adding @SuppressWarnings.

Two things need a look. First, both methods must really return Iterable of the right element type. If either one still returns a raw List, this file will not compile. Second, the java.util.List import may become unused here and could go. The loop bodies stay the same: the FINEST logging, the equality match on getSynchronousEmitterProfile, and the getParent cast through Object. A test should confirm that the same profile is still found for a given event group.